The order helpers' named arguments are being renamed across the app, and TraderOrdersActivity still passes its bundle hook to OrdersFragment.newInstance under the old parameter name, so it will no longer compile. The trader screen's Today's orders must keep getting their bundle adjusted by computeBundle.

Today, TraderOrdersActivity builds its tabs through OrdersFragment.newInstance. The "Today's" branch and the else fallback pass a lambda, configureBundle = { computeBundle(it) }, so the fragment's arguments get the trader-specific values. "Forever" and the 34 branch ("Past") pass no hook. The same set of changes renames named parameters elsewhere, for example tag becoming fragmentTag in the fragment helpers used by PnlActivity. newInstance's hook is probably renamed to onBundleCreated in the same way. Because these calls use named arguments, the old name stops compiling, so every caller has to move to the new name.

The fix is only a rename at the two call sites. The lambda and the tabs that get it do not change. I won't switch to positional arguments, because they would tie the call to the parameter order. The comment above "Forever" still mentions configureBundle and probably needs the same rewording. A test should check that the Today's and fallback tabs still carry computeBundle's output in their arguments, and that Forever and Past still do not.